The Sounds screen lists the game's sounds but never plays any of them. Choosing an entry should play that sound and keep repeating it each time it ends, until the user leaves the screen with the back key, and leaving should silence it. This gives a way to audition every sound in the game from the menu.

Right now Globals handles every menu selection the same way: when menu.dirty is set, it calls openScreen(menu.selected). On the Sounds screen that does nothing useful, because Globals has no sound player. I'll give Globals one SoundPlayer covering every entry in SoundNames.allSounds. All entries share player slot 0 and format 0, with a loop count of 1 each. The player needs to be ticked from update() so its queue drains. When open == SOUNDS, a selection calls stopAll and then enqueues the chosen index, so a new pick replaces the old sound and does not layer on top of it. Back (-7) from Sounds or Help enqueues 63, which the queue treats as stop-all, and then shows the menu.

The repeat relies on SoundPlayer noticing that a one-shot sound has finished and queuing it again. That only happens if the player is registered as a PlayerListener on each player it creates, and createPlayer's result never gets that listener. So SoundPlayer has to change as well, adding the listener right after each creation. A GameTest should check three things: slot 0 starts playing after a selection, a new Player object later replaces it and plays, and after -7 nothing is playing and the menu is back. A SoundPlayerTest should cover the stop codes, the full-queue overwrite and re-queueing, and a finished sound being re-queued.